Running the external architecture upload index minimizer on a backup breaks in two ways. When a finding-creation value is set, later uploads of an unchanged architecture are kept anyway, so the index is not minimized. Branches also lose their ancestry, because the first commit of a branch is written without its parent on the branch it came from. The minimized backup should drop the unchanged uploads and keep the same commit graph.

When the minimizer keeps a path, it rewrites the content with changeFindingCreation and then stores that rewritten text in architectureByBranchAndPath. architectureHasChanged compares the next upload's raw content with this stored value, so any upload whose finding-creation differs from the configured one always looks changed and gets kept again. I'll keep the unmodified architecture in the map and apply changeFindingCreation only to the list that gets written. The alternative of rewriting the incoming content before comparing also works, but it adds a rewrite per path, and the map would then no longer mirror the input. Separately, the output index uses readHeadWriteTimestamp with no explicit parent. A feature branch's first commit therefore loses its link to main. I'll set the explicit parent from getFirstParentCommit when there is one.

That parent must already exist in the output when the child is written. StoreModifierBase groups commits with a plain groupingBy, which gives a HashMap with no defined branch order. I'll switch it to a LinkedHashMap so branches come in the order of their first extracted commit. The test should upload the same architecture with finding-creation="all" to main at 1000 and 2000, then branch feature at 2500 from main@2000, and run with "-c none". It then checks that the commit list reads feature@2500<-2000, that 1000 carries the rewritten value, and that 2000 and feature are empty.